The gift animation shown when ads are allowed is reached through a different GiftAnimator in each screen, from different packages and with different method names. The screens should all use the single shared helper in the ads package so the gift behaves the same everywhere and there is one place to maintain it.

In WifiInfoActivity the gift animation runs inside the AdGate(this).canShowAd() check. It calls GiftAnimator.start with the activity and the two Lottie views main_la_gift and main_la_gift_blast, and it imports GiftAnimator from app.promo.ui.view.gift. StrengthMeterActivity does the same thing through showGift from another package, and another screen imports yet another GiftAnimator. These are probably copies that have drifted apart. I want this file to import com.example.app.ads.helper.GiftAnimator and call showGiftAnimation with the same three arguments, which is how StrengthMeterActivity will call it too.

The AdGate condition and the view IDs stay as they are, so only the implementation behind the call changes. I still need to confirm that the shared helper takes the same parameters and that any remaining callers are updated. After that the old per-screen classes can probably be deleted. A check should confirm that the gift and blast animations still play when canShowAd() is true and stay hidden when it is false.